The capture progress callback is inconsistent: the screen capture code reports stages through one method name, while listener implementations such as the no-op listener declare a different one, and the framebuffer fallback uses vaguely named frame and state types. A single, consistently named stage callback is wanted, so every listener (preview, full-screen, no-op) plugs into the same hook. Its second argument should carry the screenshot path, set only when the capture is done.

Today ScreenCapture tells its optional progress listener about a capture by calling onStage. It does so with CaptureStage.Before at the start. It calls it with CaptureStage.Prepared once the screen is read, and that happens on three paths: the SDK 9+ client, the other client, and the last-resort adbd fallback. Every call passes null as the second argument and is guarded by a null check on progress. Meanwhile NoOpCaptureListener implements the listener through a method called onError. The fallback reads a RawImage from AdbFramebufferReader and copies the reader's FramebufferState name into lastError when it is not None.

I am settling on one interface method, onCaptureStateChanged(stage, screenshotPath), and every caller and implementer has to use it. I prefer this to bridging the old names, which would leave two spellings for the same event. FullscreenListener and the PreviewActivity back-key path can then share the signature. The null second argument stays correct at Before and Prepared, because the path is documented as set only with Done. The frame and state types become Framebuffer and AdbState, so here only the declarations and the None comparison change, and lastError still takes the enum's name.

Other implementers of the old listener method probably need the same rename; those still need a look. NoOpCaptureListener keeps errMsg as its parameter name, which is harmless but misleading. A test should check that a listener sees Before and then Prepared, and that a null listener is tolerated. It should also check that, when the fallback fails with a non-None AdbState, lastError equals that state's name.